The layer list screen builds its list with PosterMenuAdapter, an adapter whose name points to the poster menu rather than to layers. That makes the code hard to follow. The layer list should use an adapter named for what it shows, and behave exactly as before.

In LayerListFragment, each reload rebuilds the sticker entries and creates a fresh PosterMenuAdapter from requireActivity() and stickerEntries. That adapter is then set on dragListView with a LinearLayoutManager. The adapter's name suggests a poster menu, not a list of layers, so anyone reading the fragment is misled about which component renders the layers. I want the fragment to refer to LayerListAdapter instead, keeping the same constructor arguments (activity and entries) and the same setAdapter call with true.

I am renaming the adapter rather than adding a second one, because a copy would leave two classes doing the same job. That means the class itself and every other place that refers to PosterMenuAdapter have to change too. Those other places still need a look, since a missed import will not compile. Behaviour should stay the same. A quick check that the layer list still fills from the sticker entries, and that dragging still works, is enough.